When the withdraw web page reports a finished withdrawal, the app does nothing, so the user stays on the withdraw page and never sees a confirmation. The app should open the withdrawal success page, carrying the amount, order number and time, so the page can display them.

Right now `gotoSuccessPage(float amount, String orderNo, long time)` in `WithdrawActivity` has an empty body. The bridge call from the web page arrives and nothing happens. The class comment already says this page and its siblings are opened through ARouter by path. So I'll navigate to "/withdraw/success" the same way, passing `orderNo` as a string extra and `time` as a long. I won't build an explicit Intent to `WithdrawSuccessActivity`. I pass the amount as `String.valueOf(amount)` rather than a float extra. Then the success page can hand it back to its own web page as text, and "1.5" stays "1.5". I still need to check that `WithdrawSuccessActivity` reads these exact keys and types. The `ToastUtils` import also needs to point at the project's base utils package, because the current one doesn't resolve.

A test should drive the flow through the web bridge. It calls `gotoSuccessPage` with amount 1.5, order "A1" and time 1000, then checks three things. The next started activity must be `WithdrawSuccessActivity`. Its `getWithdrawSuccessParams` must return amount "1.5", orderNo "A1" and time 1000. Finally, `gotoSignPage` must lead back to the main page.